Callers still reach the account manager and network check through older entry points, such as getCachedUserResp and NetworkStatus.getNetworkType, that are being retired. Move them onto the current UserAccountManager and AppUtils equivalents. The goal is one consistent path for user-state and connectivity checks across the app, with unchanged behaviour.

In this fragment, the user-info refresh falls back to UserAccountManager.getInstance().getCachedUserResp() when no response is passed in, and returns early if that is also null. The personal-info click checks NetworkStatus.getNetworkType(activity) == -1 to decide between showing the no-network toast and opening PersonalInfoActivity. Other callers such as X5WebActivity are being moved to getUserResp() and AppUtils.getNetworkType, so this file has to follow. Otherwise it keeps pointing at APIs that are on their way out.

I switch the fallback to getUserResp() and keep the null guard, so the early return still happens when nothing is available. I replace the network check with AppUtils.getNetworkType(activity), keeping the -1 comparison exactly, and drop the unused NetworkStatus import. I still need to confirm that getUserResp returns the same cached data getCachedUserResp did, and that AppUtils reports -1 for offline in the same way. A test should pin both: no network shows the toast, and a null response leaves the UI untouched.